This view-binding factory does not build against the app's real view layer. It refers to binding classes in an `app.databinding` package that don't match the layouts we generate. It calls view-lookup and array helpers whose names are unclear and which are not part of our libraries. It also uses `BaseActivity` and `BaseFragment` as if they were not generic. The file needs to compile with the generated bindings and the standard view-binding lookup, with each kind behaving as it does now. The sheets and dialogs that use it should also get clear, purpose-named ways to obtain their bindings instead of passing magic kind numbers.

`ViewProvider` dispatches on `kind`. For the manual binding kinds, it inflates a layout from the target's layoutInflater. It then looks up each child through `b_2.P(viewId, root)`, checks every result for null in a fixed order, and builds the binding from the found views. Kind 22 turns an array into an iterator through `i_2.e`. Kinds 23 and 24 invoke the subclass's bindingInflater and cast the result to `a_2`. None of these helpers resolve to anything our libraries provide. The binding classes are imported from `app.databinding`, but the generated ones live under `com.ralrelor.fdownloadmusicfree2.databinding` and are named after their layouts. `BaseActivity` and `BaseFragment` take a type parameter, so the bare casts will not compile.

For child lookup, I'll use `ViewBindings.findChildViewById`, which is exactly what generated bindings call. I'll ask for `View` and keep the existing nullable cast to the concrete type. The argument order flips, so it becomes root first and then the id. Getting that wrong would not compile, so it is a low risk. Keeping the nullable cast matters because the comments promise two distinct failures. A view of the wrong type under a known id must still throw ClassCastException at the cast, and a missing view must still fall through to the missing-view path. Kind 22 becomes a plain `iterator()` on the cast array. A primitive array still fails the `Array<Any>` cast, so the documented behaviour holds.

I could rename every local binding type to its generated name throughout the body. Instead I'll import each generated class under the name the body already uses. `BottomSheetSongPlaylistMoreBinding` becomes `BottomSheetSongBinding`, `DialogLanguageBinding` becomes `LanguageDialogBinding`, and `BottomSheetSleepTimerBinding`, `BottomSheetSongDetailBinding`, `BottomSheetSongMoreBinding` and `BottomSheetSortBinding` map the same way. `ViewBinding` is imported as `a_2`, so the casts in kinds 23 and 24 keep their form. This keeps the large nested branches untouched apart from the lookup call. The mapping is easy to audit in one place. A later rename can still happen without mixing it into this fix.

Kinds 23 and 24 need only star projections, `BaseActivity<*>` and `BaseFragment<*>`. The code never uses the type argument, and bindingInflater is already force-cast to a function type. Kind 24 still depends on the fragment being attached, because it reads fragment.layoutInflater.

The dispatch is opaque to callers, who currently have to know that kind 4 means the sort sheet and kind 10 means a delete warning. I'll add a companion object with `@JvmStatic` factories that construct the provider with the right kind, invoke it and cast to the expected binding. The target types are `SongSortSheet` for kinds 1, 2, 4 and 9, and `AudioActionDialog` for kinds 5, 6, 7, 10, 11 and 19. `SongSortSheet` and `AudioActionDialog` then need to call these instead of building the provider themselves. I still need to check those classes, and confirm that the targets those branches cast to match what the factories accept. I also need to check that the generated bindings' constructors take the arguments in the order the branches pass them. The language binding, for example, receives a LinearLayout root, a RecyclerView and two TextViews. That only holds if the layouts' root types and ids line up.

Tests should pin down several things. Each companion factory should return the expected binding type with its views wired to the right ids. A layout missing a required child should still take the missing-view path. A wrong-typed child should still throw ClassCastException. Kind 6 should still require text_title even though it isn't stored in the binding. Kind 22 should iterate a reference array in order and reject a primitive array.